Several activities, including Notas, use meaningless local names such as `wh` and `alert11`, which makes the code harder to read and maintain. Give these locals descriptive names, without changing any behaviour of the screens.

In Notas, when the activity was not opened from a notification, the code creates a `FileUtils` as `wh` and writes an empty string to the login file. It then starts `Login` and finishes. In another spot it builds a dialog into `alert11` and shows it. Neither name says what the object is. `wh` does not match its type at all, and `alert11` carries a numeric suffix that points to nothing. I rename them to `fileUtils` and `alert`. Both are method-local, so a plain rename is enough and nothing outside the method is affected. I am not changing the calls, arguments or control flow.

The same cleanup goes to FichaFinanceira, DetalheNota and Arquivos, so the names stay consistent across the activities. No new test is needed, since behaviour is unchanged. The check is that the project still compiles and that each renamed local has no clash with another name in its scope.